Three places in the Robolectric tests each build their own tap on a RecyclerView row: IncidentTest, GateTest, and the "row" command in TheStart. Each one dispatches a down and an up event at the row's centre, and the copies have drifted apart. IncidentTest stamps its events with time 0, while the other two use the current uptime. We want a single shared way to tap a list row, so the tests behave the same and stay in sync.

Right now IncidentTest has a private tapRow(list, row: Int). It looks up the child by index, dispatches ACTION_DOWN and ACTION_UP with MotionEvent.obtain(0, 0, ...) at the child's centre, then calls idleFor(0). GateTest inlines the same loop with SystemClock.uptimeMillis() as the down and event time. TheStart's "row" command does the same with uptime, and it prints a message when the index has no child. I'll put one top-level tapRow(list: ViewGroup, row: View) in the shared test file next to userGrants. It will use uptime timestamps, like the two copies that already do.

It takes the row View rather than an index. TheStart already gets the child through getChildAt(...)?.let, so passing the view keeps its null-handling println in the caller. I'm leaving idleFor(0) out of the helper. GateTest follows its tap with waitUntil and TheStart has its own loop, so IncidentTest calls idleFor(0) itself after tapping. The now-unused MotionEvent and SystemClock imports go away where nothing else needs them. TheStart still uses MotionEvent for its "touch" command, so it keeps that import. The existing assertions should still pass: in IncidentTest the next started activity is IncidentDetail with incident_slug "INC-000001", and in GateTest the gateOpens list stays the same.